The navigation interface that the main activity implements, MatchActionListener, has method names with no link to what the methods do. hideItem opens a video or a championship. setItemVisible opens a team. setAllEnabled launches the MyFM tutorial. stopPushReceiver opens the MyFM settings. scrollToTop launches search, and setFooter checks a drawer menu entry. Anyone reading a fragment's click handler is misled about which screen it opens, and the two hideItem overloads are easy to mix up. Each method should be renamed to say what it does, with no change in behaviour, across the interface, its implementation and every caller.

Right now MainActivity implements MatchActionListener, and every method of that interface is a navigation action. Most of them build an Intent for a detail activity and start it, such as NewsDetailsActivity, MatchDetailsActivity, TeamDetailsActivity, PlayerDetailsActivity, VideoDetailsActivity, ChampionshipInfosActivity and TutorialActivity. A few do more. The methods used for results, help, infos and search also send tracker screen names. showTitle pops the back stack or shows the home fragment, and setFooter finds the drawer position for a title and checks it. None of the names say any of this. showItemAt opens an article, showItem opens a match, showEmpty opens infos, hideEmpty opens help, and reloadItems launches the welcome tutorial.

There is no bug in the behaviour. The problem is that the code is hard to read. In the push-handling block in MainActivity, a stored player leads to setItemEnabled(idPlayer, true) and a stored team to setItemVisible(idTeam, true). That reads as if UI state were being toggled, when in fact a detail screen opens. hideItem is overloaded on String for videos and long for championships, so the argument type is the only thing that picks the screen. That overload is exactly where a mistake could slip past review.

My plan is to rename only, with an open prefix for each screen launch: openArticle, openMatch, openTeam, openPlayer, openVideo, openChampionship, openResults, openHelp, openInfos, openSearch, openMyFmSettings, openMyFmTutorial and openWelcomeTutorial. showTitle becomes showHome, because it shows the home fragment for the given title and does not just set a title. setFooter becomes checkMenuItem, because it marks a drawer entry. Splitting hideItem into openVideo and openChampionship also removes the overload. I keep every signature and body as it is, including the newsType and category parameters of the article method and the first flag for teams and players. Callers such as HomeNewsFragment and MyFmFragment pass meaningful values, so tidying parameters belongs in a separate change.

Since this is purely a rename, what matters is completeness. The interface, the @Override methods in MainActivity, and every call site have to move together. In MainActivity those call sites are the onCreate home setup, the push branch that handles already-stored items, and the fetch-result branches. Outside it, MenuFragment's drawer click handler calls the menu and home methods, MyFmFragment calls article, match, video, settings and tutorial, and HomeNewsFragment calls article, match and video. Any other fragment that casts its activity to MatchActionListener probably needs updating as well. The compiler will catch anything I miss, since the old names will no longer exist. Comments that mention old names need updating by hand: one in openWelcomeTutorial refers to setAllEnabled, and one in MyFmFragment refers to setAllEnabled(false).

For edge cases, I need the overload split to map correctly. Every call that passes a video id as a string goes to openVideo, and the long championship id goes to openChampionship. The true/false values for players and teams must stay as they are. true is used when the item was already stored locally, and false after a GET_SINGLE_PLAYER or GET_SINGLE_TEAM fetch. Tracker screen-name strings and intent extra keys stay unchanged, so analytics and receiving activities see nothing different.

There is little new behaviour for a test to pin down. A useful check would open an article, match, player, team and video from a push extra and confirm that the matching detail activity starts with the same extras as before. A drawer selection should still check its menu item and show home. Building the whole project is the main guard.